The government-platform refuelling execute-task screen no longer builds. The panels it uses (start-off, arrive-at-station, driver finish input and self-drive completion) and the location helper have been reorganised: classes sit in different packages, and their listener types and methods have new names. The activity still points at the old ones. It needs to compile against the current APIs and behave exactly as before: track location, draw start and target markers, plan the route once, walk through the task steps, and stop location updates before the map is torn down. Without this, the refuelling execution flow cannot ship.

Today the activity imports the driver FinishInputPanel from a panel.driver package and refers to the self-drive completion panel by a fully qualified name under panel.selfdrive. It registers a LocationHelper.LocationListener through setListener, with onLocated and onLocationFailed overrides, then calls start() followed by requestLocation(). In onDestroy it calls destroy() on the helper. On the panels it uses attachView, setLocation, refreshRoute, removeUiView, setCallback on StartOffStationUI and setSlipFinishListener2 on ArriveAtStationUI. After the reorganisation those names no longer line up with the classes, so this is a mechanical port. The aim is to keep the control flow of the location callback and the step transitions exactly as they are and change only the names.

The mapping I'm applying: the driver FinishInputPanel now comes from finish.input, alongside ArriveAtStationUI and StartOffStationUI. The self-drive one is finishinput.FinishInputPanel, still fully qualified because the simple name clashes with the driver panel. The helper takes a LocationCallback through setCallback, with onLocationReceived and onLocationUnavailable. Its setup becomes configure() then start() instead of start() then requestLocation(), and teardown becomes stop(). The completion panel's onLocationReady becomes refreshStationAddress. On the route panels, setLocation becomes initRoutePlan, refreshRoute becomes startRoutePlan, attachView becomes initView and removeUiView becomes destroy. StartOffStationUI takes setStartOffCallback. ArriveAtStationUI takes plain setSlipFinishListener, which its own source still exposes. I'm not tempted to add adapter shims or keep the old names as aliases in the helper and panels. The other execute-task activity and the panels themselves are being moved to the new names in the same sweep, so aliases would only leave two vocabularies around.

The helper's setup order is the one place where this is more than a rename. configure() has to run before start(), because the interval of 3000 passed to create probably only takes effect once the client is configured. I'm not keeping an explicit one-shot request. The callback already expects repeated fixes and guards each step with flags: the first-fix block, firstMove and markersDrawn. A continuous start covers the first fix. It still needs a look whether the new start() delivers an immediate fix the way requestLocation() did.

In onDestroy the ordering comment must stay true. stop() on the helper runs before the map view is destroyed, so no callback touches a destroyed map. I should confirm that stop() fully unregisters the callback rather than merely pausing it. The null check on locationHelper stays as it is.

For the edge cases, the target can be missing or unparsable. In both the start-off and arrive branches the panel still receives initRoutePlan((LatLng) null), and then planRoute, setDrawRoute(true) and startRoutePlan run anyway, so the renamed panel methods must tolerate a null destination the way the old ones did. I should also check that destroy() on the panels only removes their view, as removeUiView did, and doesn't release state the next step reads. The self-drive panel is only told about the location from inside the first-fix branch. Renaming its method to refreshStationAddress leaves that timing exactly as it is.

For testing, the build is the first check. Beyond that, a test with a fake helper should pin down several things: a single fix draws two markers and triggers initRoutePlan, planRoute and startRoutePlan exactly once, and a second fix does not repeat them. A null or malformed target still reaches initRoutePlan with null. onLocationUnavailable shows the location error. Completing the start-off slide destroys that panel and shows the arrive step. Finally, onDestroy calls stop() before the map view's own teardown.